The preview dialog click listener in the adapter package is hard to read. Its constructor parameters have placeholder names (savedAdapter, i), one local variable is called pagerAdapter1, and the code passes raw numbers to the window layout and to the pager orientation, with comments explaining what the numbers mean. It also has a redundant cast on a view lookup. I want this cleaned up so the code says what it means through names and framework constants, with the behaviour unchanged. The sibling adapter classes are being tidied the same way.

Today PreviewDialogClickListener takes an EditorListAdapter and an int, named savedAdapter and i, and stores them in fields called host and position. On click it builds a Dialog on host.activity, sets it full-screen by calling setLayout(-1, -1), and gives it a black background. It then finds the ViewPager2 with an explicit cast and creates a MediaAdapter named pagerAdapter1 with a DeleteTarget(host, 1, dialog). It sets the orientation with a literal 0 and relies on comments to say that -1 is MATCH_PARENT and 0 is horizontal.

The goal is readability only. The parameters should match the fields they fill, so I'll name them host and position. The magic numbers should become ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT, and ViewPager2.ORIENTATION_HORIZONTAL. That needs an import for android.view.ViewGroup. Once the constants carry the meaning, the comment about -1 can shrink to a note that the dialog fills the screen, and the comment about horizontal paging can go.

The cast on findViewById is redundant because the generic return type gives a ViewPager2, so I'll drop it. I'll rename pagerAdapter1 to pagerAdapter. I'm deliberately keeping the literal 1 passed to DeleteTarget, the offscreen page limit of 1 and its comment, and clearAnimation() as they are. Their meaning belongs to other classes, and this pass isn't meant to redesign them.

The constants have the same values as the literals, so nothing changes at runtime. There's nothing new for a test to cover. A quick check that the preview dialog still opens full-screen and pages horizontally is enough, along with a build to confirm the new import resolves.